The members-injector classes for our base fragments and the screens built on them refer to their dependencies through unclear names like `b_2`, `a_2`, `hh.b_2` and `m0_2.b_2`. Nobody can tell what is injected or check it against the fragment fields. These classes should use the ordinary, recognisable injection, provider and view-model factory types, so they are readable and type-check against the real fields.

`BaseSelmeriaFragment_MembersInjector` implements `b_2<BaseSelmeriaFragment>` and holds an `a_2<hh.b_2<Object>>`. From how it is used, `b_2` looks like Dagger's `MembersInjector`, `a_2` like `javax.inject.Provider`, and `hh.b_2<Object>` like the Android injector stored in `androidInjector`. The sibling injectors follow the same pattern, plus an `m0_2.b_2` factory that reads as `ViewModelProvider.Factory`. I plan to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I will spell out `dagger.android.DispatchingAndroidInjector<Object>` in full, the same way the old type was written qualified. I am renaming types only. The constructor, `create`, and the static `injectAndroidInjector` keep their shape. The provider is still read on each `injectMembers` call, and the field is still written directly.

This only compiles if `androidInjector` in `BaseSelmeriaFragment` is declared with a type this parameter can be assigned to. I still need to check that field, and the matching one in `BaseSelmeriaDialogFragment`. I also need to check the `factory` fields in the subclasses. The dialog-fragment injector and the `VerifyFAQFragment`, `PasswordedFragment` and `AbsRentPaymentFlowFragment` injectors must change in step, because the fragment injectors call the base injector and all of them share these types. Any other file that still uses the old names needs the same treatment. A test should show that `injectMembers` sets `androidInjector` from `provider.get()`, and that the subclass injectors also fill `factory`.